In the drift bottle screen's click handler, the `rightBtn` case builds its intent in a local named `i`. That single-letter name reads like a loop counter and makes the code harder to scan. It should get a descriptive name, with no change to what the button does.

When `rightBtn` is pressed, the handler creates an `Intent` for `DriftBottleMyBottleActivity` and stores it in `i`. It puts an `isDaytime` extra and a `bg` extra. The `bg` value is null when `mBottle` is null. Otherwise it is the asset host joined with either the white or the night webp path, chosen by `isDayTime`. Then the handler starts the activity. The only problem is that `i` tells the reader nothing. This fits the wider cleanup of one-letter locals like `s` elsewhere in the project.

I'll rename it to `intent` and leave everything else as it is: the extras keys, the null check on `mBottle`, the day/night choice, and the `break`. Switch cases share one scope, so I need to check that no other case in this switch already declares `intent`. Otherwise the rename won't compile. No behaviour changes, so no new test is needed. A quick manual tap on the button, by day and by night, will check that the extras still arrive.